PayMoneyDialog still builds its bottom sheet through older CustomAlertDialog.Builder calls (fromBottom, setHeight) that no longer match the builder's current methods, so it breaks along with the other dialogs. It should show the same way as before: from the bottom, not cancelable, half the screen width tall.

Right now PayMoneyDialog.show picks the recharge or plain layout, then chains fromBottom(), setCancelable(false) and setHeight(ScreenUtils.getScreenWidth() / 2) on CustomAlertDialog.Builder before the content view and the two click listeners. The builder these dialogs now use takes setFromBottom(true) and sets height through setSize(width, height), so the old chain needs to move to those calls. PayMoneyDialog2 and SelMusicDialog get the same treatment. There is no height-only setter to pick instead, so I pass WindowManager.LayoutParams.WRAP_CONTENT for width and keep the screen-width/2 height. The width handling is my guess and needs checking: I need to confirm that WRAP_CONTENT gives the same width the old setHeight path left alone.

I also have to import WindowManager if the file doesn't have it yet. The not-cancelable comment still holds because setCancelable(false) stays. A check should confirm the dialog opens from the bottom at half the screen width tall, and that only the close icon or the pay button dismisses it.